The course screen misbehaves when there are no courses. If the server says there are no records, the "no records" text appears but the old list stays on screen beneath it. If a success reply carries an empty "data" array, the user gets an error instead of an empty list. The list view is also static, so it outlives the screen that created it. The course screen should show a clean empty state, and each screen should use its own list.

In CourseActivity, rvCourse is declared public static. A new instance of the screen therefore shares one field with earlier instances and keeps a view tied to an activity that may already be gone. I will make it a plain instance field. Before that I need to search the project for any outside code that reaches CourseActivity.rvCourse statically, because those references will stop compiling. The comment above the field describes it as static on purpose, so it will need a look too.

The ErrorCode "000" branch shows noRecordText but never hides rvCourse. The generic error branch next to it already hides the list, so I will hide it the same way here. In the success path, jsonArray.getJSONObject(0) throws on an empty "data" array before the loop runs. That probably lands in a catch block and shows an error. Switching to optJSONObject(0) returns null instead, and the loop simply runs zero times. I still need to check whether jobj is read anywhere later, since it can now be null. Tests should cover two cases: an empty data array gives no error and an empty list, and an ErrorCode "000" reply shows the text with the list gone.